When collecting numbered properties such as java.opt.1 or java.opt.linux.2, names that only begin like a numbered property, for example java.opt.1.bak or java.opt.3x, are picked up too. Only names that end in a dot and a number should count, so stray or disabled entries stay out.

PROPERTY_FORMAT builds ^prefix(\.[\d]+|\.(.*)\.[\d]+) and the method compiles it with the given prefix, such as java.opt. The pattern is anchored only at the start. The matching call is probably find() or lookingAt(), so a key like java.opt.1.bak or java.opt.12abc matches on its leading java.opt.1 or java.opt.12 and lands in the sorted set. I'll confirm that call while I'm there. The NumericallySuffixedPropertyNameComparator probably expects a clean numeric suffix, so such names may also sort oddly. Adding $ to the format, and to the comment beside the compile call, makes the whole key fit the shape without changing how the pattern is applied.

The prefix stays unquoted, as its comment says. Qualified names still match because (.*) can span several segments, as in java.opt.linux.x86.1. Tests should keep plain and qualified numbered names and drop names with trailing text after the number.